The method that draws the current game's score is named drawHighScore. It sits right next to drawBestScore, so the name suggests it shows a record when it actually shows the running score. It should be named for what it does, so readers stop confusing the two.

In the render path, after the snake, the target and the key controller are drawn, two calls follow: drawHighScore and then drawBestScore. The first one, going by its comment, draws the unpadded current score of 1 to 4 digits, right-aligned with extensionX in four 30 px slots. "High score" and "best score" mean the same thing in ordinary use, so the current name says this method draws a record. I'll rename it to drawScore. It is a plain rename and the body stays untouched.

The method is public, so I still need to check whether anything outside this class calls drawHighScore. The only call I know of is the one in the render path, and I'll update it to the new name. Behaviour does not change, so no new test is needed. The game still needs to build and draw the same score as before.